A DNS check that hits its timeout still does not return on time. checkDns waits until a stuck lookup finishes on its own, so a hanging resolver stalls the whole check. When a name does not resolve within timeoutMs, the check should report a timeout and move on.

Right now each name is resolved with async(Dispatchers.IO) inside coroutineScope, and the code waits on it through withTimeoutOrNull. When the wait times out, job.cancel() is called, and the comment assumes that frees the scope. The resolve call is probably blocking, something like InetAddress lookups, so cancelling does not interrupt it. The job stays a child of the scope until the blocking call returns, and coroutineScope waits for all of its children. The timeout therefore limits only our wait for the value, not how long checkDns takes overall.

I'll give the async its own Job so it is no longer a child, and coroutineScope will not wait on it. I keep job.cancel() and drop the late result. I'm not looking for a way to interrupt the lookup itself, because there is no reliable hook for that. The blocking thread still stays busy in the IO pool until the lookup returns, and the detached job no longer gets cancelled when its parent is. runCatching wraps the failure so nothing escapes. I'll also update the comment. A test should use a resolve that blocks far longer than timeoutMs and check that checkDns returns soon after timeoutMs and records a timeout.